On the add-personal-account screen, a user who picks the receipt month and then rotates the device, or otherwise has the screen recreated, loses the month. Submitting after that fails, because the screen comes back with a fresh controller and empty account data. The month and any other entered data should survive recreation, so that after a turn the user only needs to fix the sum and press next. The profile test should cover this flow.

In AddPersonalAccountActivity's onCreate, when the controller is null, the code reads it from stateSaver and then overwrites it straight away with a new AddPersonalAccountController. The saved instance is therefore never used. The controller's onTakeView then always replaces accountData with AccountData(null, null, null), so even a retained controller would drop the period. The fix is to create a controller only when stateSaver has none. In onTakeView, accountData should be initialized only if it is still uninitialized, using the lateinit check. Clearing state in onTakeView only when fromSaveInstanceState is false would be a worse gate. A retained controller taking a new view should keep its data whatever that flag says, while a brand-new controller always starts with nulls.

For the test, the existing ProfileTest scenario already sets an account, sum and period, then hits a MessageIconDialog with the screen not finishing. I'll keep the ActivityController from setup() and call recreate(). On the recreated activity I retype only the sum, without picking the period again, press next and wait for it to finish. The assertion that the resident has 3 configuration items then shows the kept month was sent. The sum field has to be retyped because the test sets it again. The view's text is probably not trusted after recreation.